MultimapBase currently implements a home-grown KeyedValueMap interface, so its subclasses cannot be passed anywhere that expects Guava's Multimap. I want the base class to be a genuine Guava Multimap, with equality working against any Multimap, so it interoperates with Guava code.

Right now MultimapBase implements KeyedValueMap, and equals treats another object as equal only if it is a KeyedValueMap whose asMap() equals ours. That keeps our multimaps in their own world. They cannot be handed to Guava utilities, and a Guava multimap with the same contents never compares equal to one of ours. I'll switch the implemented interface to com.google.common.collect.Multimap and make equals check instanceof Multimap and compare asMap() views. That matches Guava's own equality contract, so the comparison stays symmetric with Guava implementations. Keeping KeyedValueMap alongside Multimap would just duplicate the contract.

The abstract methods and the lazily built transient views probably need their signatures checked against Multimap. Subclasses, and any callers typed as KeyedValueMap, also need a look. hashCode has to stay based on asMap() to remain consistent. A test should assert equality in both directions against a Guava multimap with the same entries, and inequality when the contents differ.